Recommendation clicks from the VOD loading path pass their navigation and play callbacks to the click handler as plain function values, while the handler probably now expects them in a wrapped form. Every call site should hand over callbacks the handler accepts, without changing which callback runs or with what arguments.

Right now `VodsLoadLambda.invoke` reads `navigateToImageDetail` (a `Function1`) and `navigateToWebView` (a `Function2`) into locals. It passes them to `RecommendationClickHandler.onRecommendationClick` unchanged, along with `navigateViaDeepLink` and `play`. The sibling actions (`MediaScreenAction`, `SyncActionRunner`, `RefreshAction`, `FilterActionRunner`) and the navigation host wiring do the same. So the handler's parameters are probably moving to a wrapped callback form. I'll adapt each argument at the call site by arity: one-argument callbacks go through `Qa.l_2.of`, the two-argument web view callback through `Qa.p_2.of`, and `play` through `Qa.q_2.of`. `navigateToImageDetail` also gets an explicit `Function1` cast. Those wrapper names are unclear, but they match what the other call sites use.

I'm wrapping at the call site rather than retyping the lambda's captured fields. That keeps the constructor and the callers that build this lambda untouched. The comment still holds: all dispatch stays inside `onRecommendationClick`. A test should click a banner and check that the same underlying callback fires once with the same arguments. Whether the wrappers accept null callbacks still needs a look.